The reschedule test for order 812 stops once the confirmation fragment is added. It never checks that the screen tells the user the new deadline for changing the order again. Users rely on that deadline, so the test should prove it is shown and matches the order's updated value.

Right now MOOrderRescheduleTest picks the second displayed slot and taps btPick. It waits until the order's pickup_time, formatted as "HH : mm", equals the chosen slot. Then it waits only for the fragment tagged "TAG" to be added in the details fragment's child fragment manager. Nothing confirms that the time-picker text was refreshed. If the screen kept the old modify deadline, the test would still pass. The comment I'm writing says that deadline is 30 minutes before the new pick-up, but that rule belongs to the backend or mock data and is worth a look there.

I read max_modify_time from the same order 812 and format it as "HH:mm", with no spaces, unlike the pickup format. I fold the check into the existing awaitUntil. That way the fragment being added and the text update are polled together, which avoids a race where the UI updates later. I compare with endsWith on tvTimePickerContent, so any leading label text doesn't matter. That probably assumes the content ends with the time.